Tasks that are not billable come back as billable once they pass through offline storage. They are stored as billable when queued offline, and they are rebuilt as billable when loaded back for display. The billable flag should survive the offline round trip so that non-billable work is not shown or treated as billable.

In ZTaskActivity, both places that build the task list from offlineTaskData make a new Task and call setBillable(true), whatever the stored record holds. The background upload code that creates OfflineTaskData from a Task does the same, and ZProjectActivity has the same rebuild loop. As a result, the real flag is lost in both directions. OfflineTaskData already has a billable field and a setter, but no getter. That is probably why nothing could read the flag back.

I'll add isBillable() to OfflineTaskData and use it in the two loops here and in ZProjectActivity. In the queuing code I'll copy t.isBillable() from the source Task. Records that were already queued were saved as true, so they stay billable until they are requeued. The stale comments that say every task is forced billable need to come out. A test should save a non-billable task offline, reload it, and check that billable is still false.